When an algorithm finishes on a background thread, the current-model validity check runs before the resulting model has been added on the event thread. The check therefore sees stale state. It should run only after the new model is in place, wherever the listener is called from.

Right now the end of this listener method calls ModelManager.getInstance().checkIfCurrentModelIsValid(true) at once, whether or not hasResult is set. The existing comment admits the problem. Off the event thread, the model is queued for later addition, but this check runs synchronously on the worker thread before that queued work executes, so it validates against the old model set. On the dispatch thread there is no such race and the direct call works.

My fix branches on EventQueue.isDispatchThread(). On the dispatch thread I keep the direct call. Otherwise I post the check with EventQueue.invokeLater. The event queue is FIFO, so it lands after the earlier queued model addition, assuming that addition really is posted via invokeLater beforehand; I should confirm that. I'd rather not force everything through invokeLater, because that would needlessly defer on-EDT callers. A test should call the listener from a non-EDT thread and assert the check observes the newly added model.